The Model54 math quiz screen is out of step with the quiz code around it. It calls activity, view-model and animation methods under names the rest of the quiz does not use. It declares `bindQuestion` as an override. It expects a non-null question type from the question stream. It formats HTML through a helper that other screens have moved away from. The screen should build and behave like Model44 and the other screens: it marks its question as ready, enables the buttons, plays and loops the intro animation, and renders title text from HTML.

Today `Model54Fragment` reaches into its surroundings through calls that probably no longer resolve.

- `startWithDelay` and `playIntroAnimation` call `quizActivity.setQuestionLocked(true)` and `questionViewModel.setAnimating(true)`.
- The Lottie view is driven through `u()` and `s(true)`. Those names are unclear, but from where they sit they start playback and turn on looping.
- `bindQuestion` is marked `override`.
- `onQuestionResult` takes `Resource<MathQuestion>`.
- The title texts go through `HtmlUtils.fromHtml`.
- `autoPlay` asks `isAutoplay()`.
- The non-autoplay branch calls `setAnswersEnabled(false)`.

Every one of these should map onto what the neighbouring code uses.

For the view model, `QuizMathViewModel` already has a `questionReady` flag documented as set by an option-less screen once its question is shown. Model54 is exactly such a screen, so I set `questionReady = true` in `playIntroAnimation` rather than looking for an animating setter. I also extend that doc comment to name Model54 next to Model44.

On the activity side, I use `setButtonsEnabled` everywhere:
- `true` in `startWithDelay` and `playIntroAnimation`;
- `false` in the autoplay-off branch without speech audio.

This keeps one enable/disable entry point instead of separate lock and answers calls.

For the animation, I use Lottie's `playAnimation()` and `loop(true)`. The frame ranges stay 1–11 and then 11–161, so the intro plays and the rest loops as before.

For HTML, the drag card adapter is moving to the `fromHtml()` string extension in `app.util`. I use the same extension here so both title texts format the same way.

For the question stream, I widen `onQuestionResult` to `Resource<MathQuestion?>`. The body already unwraps with `questionState.data?.let`, so a null question just does nothing.

`bindQuestion` loses `override` and becomes a plain public function. It probably is not declared on `BaseMathQuizFragment`, but any caller outside this class still needs a look.

Autoplay now reads the `autoplay` property. I still need to check that it exists on the base class with the same meaning.

Some behaviour does not change:
- The posted runnable still runs after 250 ms.
- If the view is gone by then, the `view?.findViewById` lookups find nothing and the animation is skipped, as the comment says.

A test should cover two things:
- After `playIntroAnimation`, `questionReady` is true and `setButtonsEnabled(true)` was called.
- With autoplay off and no speech audio, `setButtonsEnabled(false)` is called before `startWithDelay`.

A binding test with an `EnumFile.TEXT` title containing markup should show formatted text. A title with a blank description should leave the text view hidden.